The carousel body adapter in com.dravatra.component.home.response is written against unclear packages (`in`, options, types, util) and calls reader and writer methods with single-letter or cryptic names. The sibling adapters for artist, image and heading have the same problem. Nobody can tell what the adapters do, and the imports probably do not point at the real Moshi library. The carousel adapter should use Moshi's JsonAdapter, JsonReader, JsonWriter and Options types, and name its read and write steps plainly. Its parsing and serialising behaviour must stay exactly the same.

BodyResponse_CarouselJsonAdapter reads one object with a single "value" key into a List<CarouselResponse>. The names it calls are unclear: reader.i(), y(), W(options), a0() and g0(), n(), then writer.i(), p("value") and l(), and errors come from Util.j and Util.e. From the shape of the loop these are begin object, has-next, select name, skip name and skip value, and end object. Util.j fires when the value is null and Util.e fires after the loop when the key never appeared, so they are the unexpected-null and missing-property errors. The list type comes from TypeHelpers.listTypeOf. I'll point every import but listTypeOf at com.squareup.moshi, take Options from JsonReader, and take Util from com.squareup.moshi.internal. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name.

For the list type I'll call a top-level listTypeOf imported from app.ui.screens rather than keep a separate TypeHelpers object. That way the artist adapter, which needs it for body and relatedContent, uses the same helper. I still need to confirm that helper exists there and builds a parameterized List type, as Types.newParameterizedType would. Mapping the calls one for one keeps the semantics intact, and that matters more than any cleanup. An explicit null still throws through unexpectedNull with "value__" and "value". A missing key still throws through missingProperty. An empty list is still accepted, unknown keys are still skipped, and toJson still throws the NullPointerException for a null value_.

The image, heading and artist adapters need the same treatment so nothing in this package still imports the old packages. The artist adapter also drops body.BodyResponse, probably because BodyResponse sits in this package. Tests should cover a round trip of a carousel with items. They should check that a null "value" raises the unexpected-null error, a missing "value" raises the missing-property error, and an empty array parses. They should also check that extra keys are ignored and that toJson writes {"value":[...]}.